The screen collectors, which drive the loading layout and submit button from a flow of `Result` values, get their view helpers and their coroutine-result check from a general `app.util.CoreExtensions` class. Other collectors use a different class for the same result check. The view-related helpers are meant to live in one place, the `extensions.ViewExtensions` class, so these collectors should depend on that instead. Behaviour on screen must not change. Loading, Error, Success and Idle should each toggle the progress layout and list exactly as they do today.

Today `ListStateCollector.invokeSuspend` begins by calling `CoreExtensions.throwOnFailure(obj)`. It then reads `this.state` as a `Result` and branches. For `Loading`, Error-like states and `Success` it calls `CoreExtensions.showView` on the `loadingLayout` `ProgressBinding` of `descriptionFormFragment.stepBinding`. For Idle it calls `CoreExtensions.hideView` and leaves the list's visibility alone. The sibling collectors (`ResultsListCollector`, both button collectors, `VisibilityCoroutine`) make the same `throwOnFailure` call against either `CoreExtensions` or a separate `ResultKt`. So one small concern is split across several helper classes, and I want all of them routed through `extensions.ViewExtensions`.

`ViewExtensions` does not yet offer every name these call sites use. I'm adding `showView` and `hideView` for `ProgressBinding`, both delegating to the existing `showLoading` and `hideLoading`. I'm also adding `throwOnFailure(Object)`, which just forwards to `kotlin.ResultKt.throwOnFailure`. While I'm in there I'm adding the other aliases the rest of the callers need: `show`/`hide`, `showProgress`/`hideProgress`, `hideError` for `ErrorStateBinding`, `openExternalLink`, and `asLiveData`/`wrap`. Renaming the call sites to `showLoading` would also work, but keeping the existing method names lets this file change only by its import and class qualifier. That keeps the switch mechanical and easy to review, and callers I'm not touching here can move over the same way.

The main risk is a behaviour difference between the old `CoreExtensions.showView`/`hideView` and what `showLoading`/`hideLoading` actually do. I still need to check that `CoreExtensions` toggled the same root view in the same way, so the Idle branch really only hides progress and the list stays as it was. For `throwOnFailure`, the new wrapper must still rethrow when the coroutine was resumed with a failure and do nothing on a normal value. Since it delegates straight to `ResultKt`, that holds. `CoreExtensions` may be left with no callers once every collector moves over, but other code still needs a look before anything is deleted.

A test should feed each `Result` state into the collector and assert the `loadingLayout` visibility afterwards: shown for Loading and Success, hidden for Idle, with the list visibility unchanged on Idle. A second test should check that resuming the lambda with a failure result throws.